In `simple_lookup`, the method that renders constant-pool entries as readable strings, the local string builder is named `ohNo`. The name is jokey and says nothing about what the variable holds. Anyone maintaining the class-file parsing code has to stop and work out that it is just the buffer used to assemble the result. I want it renamed to a plain, conventional name so the method reads cleanly. Nothing about how the method behaves or what it returns for any constant-pool tag should change.

`simple_lookup` creates a fresh `StringBuffer` on every call and uses it only in the Class, String, Field/Method/InterfaceMethod and NameAndType branches. Each of those branches appends the results of recursive lookups, in some cases replaces '/' with '.', and returns the buffer's contents. The buffer is named `ohNo`. The name carries no meaning and reads like a leftover joke, which makes an already dense switch harder to scan. The fix is purely cosmetic: I'll rename the local to `sb`, the usual short name for a string builder, and update every use inside the method.

I'm keeping the change to a rename on purpose. The code itself hints at further cleanups. The `setLength(0)` calls are redundant because the buffer is created empty at the top of each call and every branch returns. A `StringBuilder` or plain concatenation would also do the job. But mixing those in would turn a readability fix into a behavior-adjacent edit that needs its own review. The String branch lacks a `setLength(0)` while the others have one, and that difference does not matter for the same reason. I'll leave the statements exactly as they are and change only the identifier.

The variable is local to this method, so nothing outside it should need to change. The compiler will catch any reference I miss. A test should still check that output is unchanged. It should look up entries of each handled tag (Class, String, a member reference and NameAndType) in a known class file and compare the strings with what the method produced before. It should also confirm that index 0, out-of-range indices and an unknown tag still throw `ClassFileException` with the same messages.